The Flurry helper calls the Flurry SDK through single-letter method names whose meaning is unclear and that probably don't match the public Flurry API. It should use the documented calls so the helper builds against the SDK and readers can tell what it does.

Right now `init` builds the agent with `.a(true)`, and on each session start the listener reads the udid, logs it and passes it to `FlurryAgent.c`. `logEvent` forwards to `FlurryAgent.a`, and `endEvent` forwards to `FlurryAgent.b`. From the arguments and where they are called, the mapping seems clear. A boolean on the builder is the log switch, so it becomes `withLogEnabled`. The udid on session start is the user id, so it becomes `setUserId`. An event id on its own is `logEvent`, and the one that pairs with timed logging is `endTimedEvent`. I map each call one to one rather than restructuring the helper, because the goal is to keep behaviour the same.

The bodies of `logEventTimed` and `logEventWithParam` still need a look for the same kind of names, and any other callers of these helpers probably need checking too. A null udid goes to `setUserId` exactly as it went to `c` before. A test should check that session start sets the user id to `DeviceInfoUtils.getUdid()` and that `logEvent` and `endEvent` pass the event id through to the matching SDK calls.